The private field in UpdatedBeforeReadException that holds the old update timestamp is misspelled "oldUpdatedTie", unlike its constructor parameter oldUpdatedTime. The typo makes the class harder to read and search. The field should have the correctly spelled name, and behaviour should stay exactly the same.

The exception stores userName, crrUpdatedTime and a timestamp field called oldUpdatedTie. The constructor assigns that field from its oldUpdatedTime parameter. The field name differs from the parameter only by the dropped "m", so it is almost certainly a typo. I want to rename the private field to oldUpdatedTime and update its two uses: the constructor assignment and the return in getOldUpdatedTie. The field is private, so nothing outside the class depends on its name, and no other file needs to change.

The public getter getOldUpdatedTie has the same misspelling. Renaming it would change the public API and break any callers, so that needs its own look at usages and is not part of this cleanup. The message is still built by buildUpdatedBeforeReadExceptionMessage from the constructor arguments, so the message text does not change. A test should construct the exception with two different timestamps. It should then check that getOldUpdatedTie returns the oldUpdatedTime argument, not crrUpdatedTime. That guards against mixing up the two similarly named fields during the rename.